The chart-of-accounts import task still calls the old write service and the old config lookup on the query service, and the rest of the application is moving off those APIs onto the record service. The import should keep working unchanged for users: read the file's format, replace the catalog, update the stored format when it differs, and save each account so sub-accounts can find their parent's new id.

Right now the task takes the format from the first account and turns every '0' into '#'. It reads the current format from the "__030__" key through getConfigValue, trimmed to empty. It then calls getWriteService().deleteCuentasContables(), and only if the two formats differ calls updateAccountFormat. Each account is saved with saveCuentaContable, and the returned id goes into a map keyed by account code, so a repeated code overwrites the earlier id. Other panels are moving from getService to getRecordService in the same way, so the write service is probably going away. The task has to use the record service and the renamed query method (nombrePorClave) too.

I am mapping call for call and keeping the order: clear first, then the conditional format update, then the saves. The int id returned from saveCuentaContable still feeds the parent map. The record-service method I pair with updateAccountFormat needs a close look before I rely on it. A name like findCuentaContableByCodigo reads like a lookup, and the format has to be stored. A test should import a file whose format differs from the stored one and check that the stored value changes. A second import with the same format should leave it alone. The test should also check that old accounts are gone and that children link to their parent's new id.